Image loading through Universal Image Loader is never set up when the app starts. Any screen that displays images through it, such as the skin previews or the more-apps list, may fail or crash. The library should be ready for use from the moment the app launches.

The Application subclass's onCreate currently builds the Dagger GeneralComponent with a GeneralModule and stops there. Universal Image Loader's ImageLoader singleton has to be initialized once before any displayImage call. If it isn't, the library refuses to load images. So whichever screens rely on it probably break, and the new Robolectric tests that open the skin picker and the more-apps tab would hit that path. Initializing in the Application is the right place because it runs before any activity or fragment, including the ones the tests start.

I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) right after the component is built. A custom configuration is possible, but the defaults are enough for now. I could wire it through Dagger instead, but that adds indirection for a process-wide singleton. A test should check that opening screens with images works without an initialization error.